HomeActivity should start the printing service only for a merchant whose print mode actually prints. A merchant with printing off should not get the service at all. Today nothing guards this behaviour, so a regression could launch printing for everyone, or for no one, without anyone noticing.

This is test-only work. I want a HomeActivityTest case that pins the rule: with the print mode "PRINT_OFF" no service starts, and with "PRINT_ORDER_ALL" the started service is ServicePrintWithWebView. The start probably sits behind an overlay-permission check, so I grant it first with ShadowSettings.setCanDrawOverlays(true). Otherwise a missing permission could hide the mode check. I loop over both modes, setting LoshipPreferences.requireInstance().setPrintMode each time. I build and set up a fresh HomeActivity for each mode and read getNextStartedService from its shadow.

I compare class names rather than whole intents, so extras don't make the test brittle. A null service maps to a null name. The mode string serves as the assertion message, so a failure shows which case broke. Preferences persist across tests, so I reset the mode to "PRINT_OFF" in a finally block. I'm assuming "PRINT_OFF" is the default, which still needs a check. Covering only these two modes keeps the test small. Other printing modes could be added the same way.